Checking for an internet connection currently goes through several overlapping entry points with different names (checkConnection, whenConnectionKnown, requestConnectionCheck, and a checkHasConnection with no callback), which makes callers inconsistent and hard to follow. Each distinct behaviour should have one clear, predictable name, used the same way everywhere.

Today MainActivity stops any pending check in onDestroy with ConnectionQualityManager.cancel() and, in checkConnectivity, calls checkConnection with a ConnectionCallback whose onResult hides or shows the no-connection screen. Elsewhere the same "is there a connection, tell me later" request is spelled whenConnectionKnown or requestConnectionCheck. Meanwhile checkHasConnection with no arguments fires a check with nobody listening, and the Kotlin poll uses a blocking variant of it. I want one asynchronous call taking a callback, with the callback method named for what it reports, a separate name for the blocking query that returns a boolean, and a cancel whose name says it cancels the check.

Renaming the callback method matters for the anonymous classes in MainActivity and IspManager; lambda callers keep working as long as ConnectionCallback stays a single-method interface. The old fire-and-forget callers in PlayerFragment have to pass null explicitly, so the manager must accept a null callback. UserSession's callers name their parameter isFastConnection; whether whenConnectionKnown ever meant something different from a plain connection check probably needs a look. A test should confirm the no-connection screen still toggles on the result, that a null callback is accepted, and that cancelling on destroy still stops a pending check.